Several places in the codebase still cast values that are already typed by generics, such as list and map reads and results from typed query helpers. These casts add noise, trigger redundant-cast warnings, and hide where a real cast is still needed. Remove them so the code reads cleanly and behaves exactly as before.

In this activity, filteredNames, filteredIds, allNames and allIds are read with get() and then cast to String. The PandBean loop does the same with items.get(i). Since the field assignments and adds compile as they stand, those collections are probably already typed as lists of String. items is explicitly List<PandBean>, so its cast adds nothing. The casts don't change behavior; they are just leftovers. I'll drop each redundant cast and leave the logic alone. That covers the comma-joined picks, the contains filter and the id/name pairing.

I'll keep the unchecked (List<PandBean>) (List) cast on list.getList(). Its source type is what makes it necessary, so removing it would probably break compilation. It's a different kind of cast from the redundant ones. Other files get the same cleanup on typed map gets, DbQueryHelper.queryObject and queryList results, and adapter getItem. Behavior shouldn't change anywhere. The main check is that the project compiles without the casts, and existing selection and filter behavior should stay identical.